The ad screen crashes when a link is tapped and the device has no app to handle it. This happens with mailto links and with other links opened outside the WebView. The ad screen should keep running in that case. It should also stop letting insecure content load freely inside secure ad pages.

In the WebView client's URL handling, mailto links build a send intent with type "message/rfc822", and various external schemes build an ACTION_VIEW intent. Both then call startActivity directly. When no activity resolves, Android throws ActivityNotFoundException, and the whole ad screen goes down. The onestore:// branch already shows an alert when the store is missing, so it is not the branch I'm concerned with. I'll wrap the two bare startActivity calls in try/catch and log through util.printStackTrace. Catching Exception broadly is a reasonable choice here because a failed hand-off should never kill the screen. Checking resolveActivity first would be another option, but the catch also covers failures that a resolve check misses.

Separately, on newer SDKs the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies the platform's more restrictive handling.

The test should make activity checks strict and then click a market link and a mailto link. It should confirm that neither crashes and that onestore:// still shows its alert.